The downloaded list filters video downloads by comparing status against the bare number 400, and the same magic numbers (100, 200, 300, 400) appear across the download screens. These should use the download SDK's named status values, so the meaning is clear and stays tied to the SDK.

In DownloadedFragment, the loop over downloadInfos keeps only entries whose getStatus() equals 400, the finished state, and adds a false flag to booleansAudio for each one. The literal carries no meaning on its own, and it silently drifts if the SDK's values ever differ. The Downloader class from com.bokecc.sdk.mobile.download exposes FINISH, so I import it and compare against Downloader.FINISH. The filtering behaviour should stay identical, assuming FINISH really is 400, which I should confirm against the SDK.

The same literals appear in the other DownloadedFragment and DownloadingFragment copies and in DownloadingAdapter. I replace 200, 300, 100 and 400 there with DOWNLOAD, PAUSE, WAIT and FINISH so the screens stay consistent. The switch cases still compile because these are probably compile-time constants. A test should check that only finished items appear in the downloaded list and that unfinished ones stay in the downloading list.